The pager indicator code imports Compose runtime, UI unit, Kotlin core and pager types from short package names such as runtime, unit, core, lambdas, anim and pager. These names do not resolve to the Compose, Kotlin and Accompanist libraries the app builds against. As a result, the indicator cannot compile alongside the rest of the UI code, which is being moved onto the same real types. The indicator should refer to the genuine library types and keep the same behaviour: animated size, corner radius, shadow, gradient and row spacing should be unchanged.

Today PagerIndicatorKt imports Applier, Composer, ScopeUpdateScope, SkippableUpdater and State from a runtime package. It takes Pair and Unit from core, Modifier from ui, ComposableLambdaImpl from lambdas, and Density, Dp and LayoutDirection from unit. It also imports AnimatedState from anim and PagerState from pager. The code itself is ordinary Compose output. It animates width, height and radius with DpAnimations.animateDpAsState, builds a vertical gradient from Pair color stops, and lays the indicators out in a row with spacedBy. The problem is only the type names. Nothing resolves against androidx.compose, kotlin or com.google.accompanist, so the file cannot link with the rest of the screen code.

The fix is to repoint each import at its real home. Composer, Applier, ScopeUpdateScope, SkippableUpdater and State go to androidx.compose.runtime. Modifier goes to androidx.compose.ui, and Density, Dp and LayoutDirection to androidx.compose.ui.unit. Pair and Unit come from kotlin, and PagerState from com.google.accompanist.pager. The sibling files are getting the same treatment, so this file should match them rather than take its own approach.

Two spots need more than an import swap. The animated values are cast to AnimatedState before getValue is read. animateDpAsState already returns a State, so I'll cast to androidx.compose.runtime.State instead and drop the AnimatedState import. The radius, width and height reads then go through the standard interface, and the shared radiusState still feeds both the shadow and the rounded background. The two places that invoke the materialized modifier cast to ComposableLambdaImpl. I'll cast to androidx.compose.runtime.internal.ComposableLambda, which the other files use too, and keep invoke with the updater, the composer and a changed value of 0.

For colours, the gradient list is typed List<Color2> and each Pair's second element is cast to Color2. The stops really are Compose colours, so I'll type the list as androidx.compose.ui.graphics.Color and cast the Pair value to Color. I'm deliberately leaving the Color2.fromLong wrapping in place rather than reworking the gradient construction. Because of that, I still need to confirm that what Color2.fromLong returns fits a List<Color>. If it doesn't, that conversion needs a closer look. The stops list and the parallel index ordering stay as they are.

Some imports are outside the scope of this rename. ComposerTrace, Shadows, Backgrounds, DpAnimations, CornerShapes, Offsets, RowMeasure, LayoutUtils and the app.function interfaces don't point at the packages being moved, so I'll leave them alone. That also keeps this file consistent with the siblings. Elsewhere, the ticket scan file has to qualify its old drawing.DrawScope helper explicitly once DrawScope means the Compose type. The launcher icon file moves from changedLong to changed for tint. Other call sites of AnimatedState or ComposableLambdaImpl across the project probably need the same edits, and I'll search for them.

The main check is that the module compiles with these types resolved. Behaviourally, a test should pin that a selected indicator animates toward selectedWidth by selectedHeight with radius 2. An unselected one should animate to unselectedSize with radius 100. The gradient should keep the colour stops in the same order as the positions. The row should still emit one indicator per pagerState.getPageCount().